The file list's search listener is still written against androidx.appcompat's SearchView.OnQueryTextListener, but the project's search view no longer uses that interface. Typing or submitting a query needs to keep updating the view model's query and filtering the list as it does now.

Today SearchQueryListener implements SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange do the same work: take the AppState from the fragment's holder controller, store the query on the fragment's view model, and pass it to searchFilter. Both return false, which probably lets the search view go on with its default handling. The search view the project uses now expects the interface k3_2 instead, whose unclearly named methods a and b take the query and return nothing. So the class has to move over to that interface.

The bodies stay the same, and the only difference is that there is no return value left to drop. I keep submit mapped to a and change mapped to b, though that mapping probably still needs checking against the interface's callers, since the names alone don't show which is which. Where the listener gets registered probably needs a look too. A test should confirm that calling either method sets viewModel.query and filters the list with the same string.